Group system notifications in the chat list are wrong. Member-exit and admin-kick notices show a type code where the member's name belongs. Several notification type codes (201, 202, 205, 207 and 208) are turned into the wrong kind of group message, so the matching notice shows the wrong content or cannot be cast. Each type code should produce its correct message kind, and each notice should name the right member, so group members see accurate notices. Sent images should also keep the image type taken from their name.

The display switch builds the text for each group notification. For type 203 it casts to MemberMessage, and for type 206 to MemberDetailMessage, but it fills the name slot of the string with readType(), so the user sees a type value instead of a person. The fix is to pass getName() in both places. For 206, getAdminName() stays as the second argument. The comment in that switch says the casts only hold if convertToNotification built the message for the same type. That makes the conversion switch the other half of this bug.

In convertToNotification, several codes map to the wrong class. 201 builds a dissolve message where it should build GroupAdminMessage. 202 builds a join message where it should build GroupTransferMessage. 205 builds a kick message where it should build GroupRemarkMessage. 207 builds an admin message where it should build GroupJoinMessage. 208 builds a created message where it should build GroupKickMessage. I am correcting the mapping here, not guarding the casts with instanceof. A guard would hide a wrong class behind a blank notice, and the text still depends on the type-specific getters. I leave cases 203, 204, 206 and 210 as they are. I still need to check that the 203 and 206 builders really produce MemberMessage and MemberDetailMessage. In the image path, the content's type should be set through updateImageType(name) rather than setImageType(name). I need to confirm what each of them does with the name.

The same mix-up of readType() and real getters shows up in NotificationManager2. It should match on getApplyId(), set the admin from getAdminName(), and call ConversationManager2 for updateNotice. Those changes go in alongside this one. A test should run every handled type code through convertToNotification and check the class it returns. It should then check that the 203 and 206 display texts contain the member's name and, for 206, the admin's name, with no ClassCastException.